In the purchase cart list adapter's bind code, the view holder is cast from `holder` to `MyViewHolder` again on nearly every line. This happens in the image load, the change-quantity toggle, and all the quantity validation branches, even though a typed holder is already available and used nearby. The repeated casts make the validation logic hard to read and easy to get subtly wrong when editing. I want this code to read cleanly, with no change in behaviour: the same messages, the same visibility toggling and the same callback conditions. The product list adapter's image load should get the same tidy-up.

In the bind path of `PurchaseCartListAdapter`, a local `myViewHolder` already exists. It is used to show `changeQty` and to attach its click listener. Everything around it still writes `((MyViewHolder) holder)` inline. That includes the Glide `.into(...)` target, the body of the `changeQty` listener, and the whole quantity validation block. The block checks for empty input, then for a parsed value `<= 0`, then for a value `> productReportForPurchse2.getStock()`, and otherwise updates the item and calls the callback. The same holder is reached two ways, and a reader has to confirm each time that the casts point at the same object.

The need is readability, not a bug fix. The cast-heavy lines are long and nested in extra parentheses, for example `if ((((MyViewHolder) holder).qtyEt.getText().toString().isEmpty()))`. That makes the branch conditions hard to scan. Before replacing the casts, I confirm in the file that `myViewHolder` is assigned from `holder` cast to `MyViewHolder`. It is already used as that type, so the substitution should be purely mechanical. I replace every inline cast in this block with `myViewHolder` and drop the redundant outer parentheses on the `isEmpty()` check.

There are other ways to do this. One is pulling `qtyEt.getText().toString()` into its own variable. Another is parsing the integer once, since the code calls `Integer.parseInt` up to four times on the same text. Either would be a further improvement, but each changes where a `NumberFormatException` can be thrown relative to the `isEmpty` check and to `setError`. That is worth its own careful change. For now I keep the structure identical and only swap the reference. That keeps this step easy to review as behaviour-neutral.

The lambdas need one check. The `changeQty` click listener and the listener around the validation block capture `myViewHolder` instead of `holder`. `myViewHolder` is only the receiver of the unchanged `changeQty.setOnClickListener` call, not captured inside its lambda, so this does not show that it is effectively final. Capturing it in the lambdas introduces no compile issue only if it is never reassigned. The catch branch for `NumberFormatException` still sets "Please enter valid quantity" on `qtyEt`, on the item via `setErrorMsgET`, and requests focus, exactly as before. The success path still clears the error and calls `setAdded(true)`. It calls `mAddProductCallBack.OnClick(productReportForPurchse2, position, myViewHolder.tvQty)` only when the stored quantity differs from the parsed input. Afterwards it hides `btnView` and shows `changeQty`, all inside the `mAddProductCallBack != null` guard.

The same inline cast appears in `PurchaseProductsAdapter` for its Glide image target. I switch that one to its local `myViewHolder` as well, after checking that the local is declared there with the same type. I also search for any remaining `((MyViewHolder) holder)` uses in both adapters, so the style ends up consistent rather than half-converted.

Tests for the cart adapter should pin the observable behaviour, so this refactor and later ones can be checked against it. Empty input yields "Please enter quantity". Zero or negative input yields "Please enter valid quantity". Input above stock yields "Sorry, stocks not available". Non-int input such as 3000000000 falls to the catch and gets "Please enter valid quantity". In every error case, the same text lands in `setErrorMsgET`. On valid input, the callback fires only when the quantity changes. With a callback set, `btnView` ends up `GONE` and `changeQty` `VISIBLE`. Tapping `changeQty` shows `btnView` and hides `changeQty`.